The image-loading methods in MainCanvas carry needless clutter. Each one loads a sprite resource into one local variable and scales it into a second local. It then copies that into the field that holds the image, such as shipImage, blastImage or enemyImage. Elsewhere, AnimationController's constructor builds a frame-sequence array that is never used. I want these spots tidied so the code reads directly and has no dead or throwaway locals. The loaded and scaled images, and the behaviour, must stay exactly as they are now.

Right now each loader in MainCanvas works out adjustedWidth and adjustedHeight, trimming them to a multiple such as 4, 5 or 2. It then calls Image.createImage on a resource path like "/res/item/gameObjects/ship.png" and stores the result in a local called image. It passes that to ImageScaler.scale with the adjusted size, stores the result in scaledImage, and only then assigns it to the field. The two locals are used once each and add nothing, so I'll fold the load and the scale into a single assignment to the field in every method. I could instead pull the common "load, scale, assign" pattern into a helper. But the trimming logic differs per method and the bodies are already short, so inlining keeps each method readable without adding a new abstraction.

Behaviour has to stay the same. The calls still run in the same order inside the same try block. If createImage or scale throws, the exception is still swallowed by the empty catch, and the field is left as it was because the assignment never happens. That matches today, since the field assignment came last before as well. Both enemy loaders still write to enemyImage, from enemy2.png and enemy1.png respectively. I am not changing that, only the form of the statement.

In AnimationController's constructor, the local array animation holding { 0, 1, 2, 1 } and the comment calling it unused can go, because nothing reads it. I should grep the class to confirm no later code expects that name. There is no new logic to test, so the existing game should load the same sprites at the same sizes. A quick check that each image field is non-null after loading is enough.